The return-info screen's response callback and its related listeners use confusing names. The raw response body is called `response`, the HTTP response is `response2`, and fields hold values their names don't describe. Rename them so readers can follow the flow without misreading which value is which.

In ReturnInfoCallback.onSuccess the body string is named `response`, the Call is `request`, and the real Response is `response2`. The parsed JSON is `rep`. Reading `gson.fromJson(response, ...)` next to `onError(request, response2, ex)` invites the mistake of passing the wrong object. I'll call them `body`, `call`, `response` and `json`, which matches what each one holds. Behaviour stays identical: same status check, same Gson parse, same error path.

The same confusion runs through the activity. `statusCode` actually stores the number of express entries, so it becomes `expressCount`, set directly from `size()` rather than through a string round-trip. `expressTitle` holds the company code from `getNo()`, so it becomes `expressCode`. `giveMethodAdapter` becomes `expressCompanyAdapter`, and loadExpress's `expressCd` parameter becomes `expressNumber`.

Every listener and handler that touches these fields must be renamed in step. While there, I can drop the now-unneeded casts and imports. Nothing functional changes, so a compile plus a quick pass through return-info loading and express submission should confirm it.